The sport record screen no longer builds. The classes it depends on have changed their signatures: the application's V4 check, the record adapter's constructor and click callback, and the sport type filter dialog's listener. The screen's calls and overrides no longer match them. The screen should compile again against the current APIs and keep its behaviour: V4 builds open the v2 record screen, clicking a record keeps the clicked item and its group for later deletion, and picking a filter type updates the header text.

This activity still uses the old shapes of several APIs. createIntent reads isV4 on HyApplication as a property. initRecycler passes an ArrayList<SportRecordInfo> into SportRecordAdapter and overrides onSportClick with a nullable BaseQuickAdapter and a nullable SportRecordUiModel. showFilterDialog implements SportTypeFilterDialog.OnTypeSelectListener with onTypeSelect. Those declarations have changed: isV4 is now a function, the adapter takes a MutableList<Any>, the click callback's parameters are non-null, and the dialog's interface is now TypeSelectListener with onTypeSelected. So this file fails to compile. The related edits elsewhere, such as isWatchConnected becoming a property and the extension-style calls in HomeActivity, are the same kind of alignment.

The least risky fix is to change only the call sites and leave the shared APIs as they are. I call isV4(), rename the anonymous listener's interface and method, and drop the nullability markers so the overrides match. For the adapter, I convert with recordListData.toMutableList<Any>(). Note that this passes a copy, not the original list. If anything later adds to recordListData and expects the adapter to see it, that would break silently. I need to check how recordListData and the adapter's data are used after initRecycler.

Because the callback parameters are non-null now, any null checks inside onSportClick become redundant. A null from the adapter would fail at the call boundary instead of being handled, so the adapter's side needs a look as well. The filter handler still does type?.toIntOrNull() on a non-null String, and that is harmless. A test should check that createIntent routes to SportRecordActivityV2 only when isV4() is true, that clicking a row reaches onSportClick with the item and its group, and that selecting a filter type updates recordText.